Rule R_2311 in the Quan Loc rule definitions fires when Thai Duong sits in the Quan Loc palace at Mieu Dia strength. The interpretation it points to, quan_loc_11, is meant for Vuong Dia. Charts therefore get the wrong reading. The rule should match the brightness level its text describes.

Right now R_2311 has one condition row: Sao.THAI_DUONG in Cung.QUAN_LOC with the TinhChat.MIEU_DIA id in the third slot, and the other slots are zero. Its comment names the same case, Thai Duong Mieu Dia together with Ta Huu, Xuong Khuc and Khoi Viet. The intended case is Vuong Dia, so the fix is to swap MIEU_DIA for VUONG_DIA in that slot and correct the comment to match. I leave the rule id, R.string.quan_loc_11 and the trailing null arguments alone.

I am not widening the rule to accept both Mieu and Vuong. A neighbouring rule probably covers the Mieu case already, so overlapping would likely show duplicate readings, but I should check that. I also need to check whether the accompanying stars (Ta Huu and so on) are really enforced through the null arguments or elsewhere. A test should place Thai Duong at Vuong Dia in Quan Loc and assert that R_2311 matches. A second case at Mieu Dia should assert that R_2311 no longer matches.